The stock helper that product pages and add-to-cart buttons use is named as if it checks that every variant is in stock. Its callers treat a true result as "everything is sold out". The name should say what it actually checks, so readers stop misreading the notify-me and express-checkout logic.

Every caller I know of treats a true result from `AppUtils.allInStock(variants, true)` as "sold out". In `SimpleProductAddToCartListener` and the other click listeners, a true result with `isBackInStockNotifications2()` turns the button into a back-in-stock notify request and adds nothing to the cart. The product page fragments show express checkout only when the result is false. So the helper probably returns true when every variant is out of stock, and the name claims the opposite. The comments repeat the misleading name.

I want a rename, not a change to the helper's logic. Making the body match the old name would mean negating every call site, which is easy to get wrong. I'll rename it to `allOutOfStock` everywhere, including its definition and any remaining callers I still need to search for, and update the comments. The meaning of the second argument, `true`, is unclear and stays as it is. How an empty variant list behaves still needs a look. A test should check that the helper returns true only when all variants are unavailable, and that the notify-versus-add-to-cart behaviour is the same before and after.